The chat's chips and icon rows have no shared place in the theme to get their colours and corner shape. Each screen picks its own, so they drift apart and ignore dark and light mode. They should come from the current Material colour scheme, with one rounded shape.

AppTheme exposes typography straight from MaterialTheme, but nothing for chip styling. Chat chips and icon rows have no common source for background, border or icon background colours, or for their rounded shape. I want a small grouping: a ChipColors holder filled from the active colour scheme and a ChipShapes holder with a single rounded shape. The colours map to surfaceVariant, outlineVariant and secondaryContainer, and the shape is CircleShape. Deriving from MaterialTheme.colorScheme keeps the values tied to whatever scheme the surrounding theme supplies, so they should follow the ThemeMode choice without extra branching.

I keep the accessors as @ReadOnlyComposable functions, like the typography getter, so they only read composition locals. Call sites that hard-code chip colours probably need switching over, and that still needs a look. A test should check that colors() returns the scheme's surfaceVariant, outlineVariant and secondaryContainer in both light and dark, and that shapes().rounded is CircleShape.